The view bindings and activities reference view ids through R.ViewIds, which is not the standard Android generated resource class for ids. References like R.ViewIds.v_bg should resolve as normal R.id entries so the bindings and activities find their views.

In ItemResouceTeachingEmptyBinding, the bind method looks up acivBookCover, actvBookName and vBg in field order. Before each lookup it assigns the id from R.ViewIds. If a lookup returns null, it breaks out of the missingId block with that id still set. Android's aapt generates view ids under R.id, so R.ViewIds is probably unresolved. That would break the build for every file that uses it, including ControlNotesActivity's findViewById calls. The same pattern appears across many binding classes and activities, so the fix has to reach all of them together.

I'm replacing only the qualifier with R.id and keeping the same resource names. This preserves the order of lookups, and after a break, id still names the view that was missing. An alias class that forwards to R.id would hide the problem instead of fixing it. A build is the main check. A binding test should inflate the layout and confirm that a missing view's resource name appears in the exception.